Across the app, custom-view dialogs are built by passing a bare `5` as the mode to `GmacsDialog.Builder`. Readers can't tell what the number means, and it would silently break if mode values changed. Every call site should state its mode by name, with no change in behaviour.

In the album browser, `GmacsDialog.Builder(context, 5)` is used twice. Both times it is followed by `initDialog(contentView)`, `setCancelable(false)` and a `setLayout` call. The same `GmacsDialog.Builder(..., 5)` call turns up in the chat detail, forward, file preview, group-owner select/search, album adapter and more-options code, and in one web chrome client. The value `5` evidently selects the custom-view mode, because each of these sites hands in its own inflated layout. I'm probably introducing `MODE_CUSTOM_VIEW` on `GmacsDialog.Builder` in a file not listed here, and I'll confirm its value is exactly 5 so runtime behaviour doesn't move.

I'd rather use a named int constant than switch to an enum or add a dedicated factory method. A constant keeps the existing constructor signatures as they are, including the three-argument overload that takes a style. That means every call site only needs a token swap. The other sites listed and the files not listed need the same replacement, and I should search for any remaining literal `5` mode arguments. A test could check that the constant equals 5.